Data-binding classes such as FormItemDateOfBirthBinding fetch the default DataBindingComponent in their convenience inflate and bind methods but then pass null to the overloads. Any binding adapters registered through the default component are skipped. These methods should use the default component they already look up.

Each of the three convenience methods, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() and stores the result in bindingDefault. It then ignores that local and passes a literal null to the overload taking a component. The comment even says so: "Passes a null binding component to the four-argument overload." That is the bug. If the app sets a default component, bindings made through these shortcuts never see it. The fix is to pass bindingDefault through and correct the comment. I won't remove the lookup and move it into the overloads, because those overloads deliberately accept an explicit component, and callers may pass one on purpose.

The same pattern shows up in the other binding classes, including FormItemDependentsBinding, the LayoutShareRoadToIpo bindings, FragmentTalveRenBinding and StockStatsItemBinding. They should all get the identical fix. If no default is set, getDefaultComponent probably returns null, so behaviour there stays as it is today. A test should set a default component, call each shortcut, and check that the resulting binding uses that component.